Our RecyclerView adapters wrap inflated views in casts that add nothing, because the inflater already returns View. Static analysis and the IDE flag each one as redundant. The noise hides real warnings and makes view-creation code harder to read. I want these warnings cleaned up with no change in behaviour.

In onCreateViewHolder of WeeklyHotSellingProductsAdapter, all three branches cast the result of LayoutInflater.from(parent.getContext()).inflate(...) to View. The Footer branch inflates include_no_internet. The Normal and default branches inflate grid_item_hot_selling. inflate already declares a View return type, so the cast does nothing at runtime or at compile time. I can drop it in each branch and assign straight to v. The layouts, the parent, the attachToRoot false argument and the ProductsViewHolder construction all stay the same. I leave the (LinearLayout) cast on findViewById alone, since that one actually narrows the type.

HomeLongAdapter has the same pattern. There, HorizontalScrollWidget.viewInflate(parent) is cast to HorizontalScrollWidget. That cast is only redundant if viewInflate already returns HorizontalScrollWidget, so I'll check its signature first; probably it does. Nothing here changes logic, so no new test is needed. A clean compile and the existing adapter tests, if any exist, should be enough.